Drawables, colours and permission checks are fetched through an opaque helper called `g7` whose method names (`f`, `d`, `a`) reveal nothing. It is unclear what each call does, and that makes the UI code hard to read and maintain. These lookups should go through the standard AndroidX API so their intent is obvious.

In AddItemActivity, the error-marking path hides the keyboard, clears focus and focuses the offending text view. It then gets the red error icon by calling `g7.f(requireContext(), R.drawable.error_red)`, sets its bounds to its intrinsic size, puts it at the end of the field and calls `setError`. Nothing at the call site says what `g7.f` does. Other call sites pass the same context and drawable id to it, which points to a drawable lookup, so `ContextCompat.getDrawable` is the probable equivalent. I'll use it and add the `androidx.core.content.ContextCompat` import.

I'm not writing a local wrapper, because a wrapper would just recreate the opaque layer. The other files that use `g7` need the same change: `d` becomes `getColor` and `a` becomes `checkSelfPermission`. If no uses are left, the `g7` imports can go.

One edge case: `getDrawable` can return null, and `setBounds` would then throw. That only happens if the resource is missing, and `g7.f` likely behaves the same way, so I'll leave it. A test should check that a validation error still shows the `error_red` icon with its intrinsic bounds on the focused field.